When a crop screen comes back without a bitmap, the coupon screen crashes trying to compress a null photo. The same happens on the other screens with this crop flow. The coupon screen's update dialog is also shared by every instance, so one screen can keep or dismiss a dialog that belongs to another. Missing crop data should be ignored quietly, and each screen should own its dialog.

In onActivityResult, ScouponActivity checks only that extras is non-null. It then takes extras.getParcelable("data") and calls photo.compress on it. A crop result can carry a Bundle with no "data" entry, so photo is null and compress throws. I'll also require getParcelable("data") to be non-null. That way, a missing bitmap is treated like missing extras and falls through without compressing, whatever the code around it does in the no-extras case. The same guard goes into OrderFragment and ModifyInfoActivity, which copy this flow. A test should return a crop Intent whose extras lack "data" and confirm nothing crashes, then return one with a bitmap and confirm it is still compressed.

The dialog field is declared static. Any instance that assigns it replaces the reference held by every other instance, and it can outlive the screen that made it. Making it an instance field scopes it to one screen. Nothing probably depends on sharing it, but every place that reads or writes the field still needs a look. OrderListActivity gets the same fix. CheckVersion only needs the dialog during one callback, so there it becomes a local variable. The choose-photo method declares a local Dialog that shadows the field, so I'll update its comment to stop calling the field static.